The new chat and conversation-list widgets, and the room-share picker, need to look up a single stored conversation by its peer's id. They also need to pin a conversation to the top of the list or unpin it. The conversation cache cannot do either today, so pinning from the long-tap menu has nothing to call.

The conversation cache already reads a ConversationPO through conversationDao's query builder, filters on IMConversationPODao.Properties.ConvId, and writes changes back with conversationDao.update. The last method in the class follows that pattern. What is missing is a plain lookup that returns an ImConversation, and a way to toggle the sticky-top flag. The list's "ACTION_CLICK_TOP" menu entry needs the toggle, and the chat view probably needs the lookup for a conversation whose id is the peer's user id.

I am reusing the same unique() query rather than adding another access path. The getter returns null when there is no row, so callers handle that case, and ImConversation.fromPO does the conversion. setStickyTop does nothing when the row is missing, so pinning a conversation that was never stored has no effect. A test should check that the getter returns null for an unknown id, and that pinning then unpinning a stored conversation persists stickyTop. Whether the list's ordering picks up the change on reload still needs checking in the widget.